The media injection modules still point at the old locations of the media player view model and the view-model factory builder, and they use the builder's old registration call. Those no longer match the relocated library APIs, so the modules should build against the new packages again.

MediaPlayerServiceModule builds a ViewModelFactoryBuilder, registers a factory lambda for MediaPlayerServiceViewModel through `add`, and then fetches the instance with ViewModelProviders.of(fragment, builder.build()). The player view model now lives in `player` as PlayerViewModel. The factory builder lives in `app.fragment.viewmodel` and registers providers through `addProvider`. So this module's imports and the registration call are out of date.

I could rename every use of MediaPlayerServiceViewModel to PlayerViewModel. Instead I import it with an alias, so the provider signature, the lambda and the `get` call keep the name callers expect and stay as they are. The surrounding logic stays the same too: build the factory, register the lambda, retrieve the view model for the fragment. The audio and video AudioFocusManagerModule files need the same builder import and `addProvider` switch, plus AudioFocusManager's new `audio.focus` package. Other callers of the old packages probably need a look as well. A test should check that the provider returns a MediaPlayerServiceViewModel scoped to the given fragment.